The operational-type comparator names its two priority values i1 and i2, which says nothing about what they hold and reads like placeholder code. Readers should be able to see at a glance that each is a sort rank for a student class level. Sorting behaviour must not change.

In OperationalTypeComparator.compare, each StudentClassLevel is mapped through its operationalType() to a number: "operational" gives 0, "non_operational" gives 1, "pending" gives 2, and anything else gives 3. The two numbers are then compared with compareTo. The logic is fine. The only trouble is that the locals are called i1 and i2, which hides that they are ranks. Other files in the same effort are swapping opaque parameter names like i, j and f for meaningful ones, so I am doing the same here and renaming them rank1 and rank2.

I could pull the when block into a shared helper, since it appears twice. But that changes the structure, and this pass is limited to renaming, so I am leaving the duplication alone. The mapping, including the fallback to 3 for unknown values, stays exactly as it is. Nothing outside compare depends on these locals. A test should check that the order operational, non_operational, pending, unknown still holds, and that items of the same type compare as equal.